The push-notification handler decides which SIM a package belongs to by comparing operators against hand-typed Jazz/Mobilink key strings. If the app's shared operator or package keys ever change, notifications would silently stop finding the right SIM. They should follow the same definitions the package screens use.

In MyFirebaseMessagingService, once a PackageModel is parsed, a small packageKey lambda turns a SIM's operator key into the matching package key. It hardcodes the literal "jazz" and returns the literal "mobilink", and the slot search then compares that result with the package's provider. The comment says the package screens do this same mapping, so these strings are copies of values defined elsewhere. If either definition moves, this path drifts on its own.

I'll point the lambda at the shared definitions: OperatorConstant.OPERATOR_KEY_MOBILINK for the SIM side, which needs a new import, and PackageModel.SERVICE_PROVIDER_MOBILINK for the package side. I still need to check that those constants hold "jazz" and "mobilink", so behaviour stays the same. The other branch, which returns the operator unchanged, and the null handling stay as they are. A test should check that a Jazz SIM still matches a Mobilink package, and that other operators pass through unchanged.